The not-handled data query callback uses cryptic single-letter calls: `adapter.r(...)` on refresh, and `Observable.j(...).d(...)` with explicit `Functions` handler arguments for the one-second delayed finish. It is hard to read and to change safely. It should use the readable adapter and RxJava API names, with the same refresh and delayed-finish behaviour.

On refresh, the callback replaces the adapter's sections through `adapter.r(sections)`. It then clears the adapter's `weights` and refills them from the remote raw list. Before it schedules the delayed finish, it first disposes any earlier `disposable`. It then builds a new one from `Observable.j(1000L, MILLISECONDS).d(mainThread())` and subscribes a `NotHandleDataFinishSubscriber` along with three `Functions` constants. The meaning of those short names is unclear at the call site. Reading them as timer and observeOn fits a one-second delay delivered on the main thread.

I'll switch to `setList`, `Observable.timer`, `observeOn` and the single-argument `subscribe`. The single-argument form is clearer than spelling out the default handlers. Two things still need a look. First, `setList` on the adapter must keep the replace behaviour that `r` had, and the adapter class probably changes too. Second, I need to confirm the subscriber's type accepts this overload, and that dropping the explicit error handler is acceptable, since a timer is unlikely to error. A test should check three things. A refresh replaces both the sections and the weights. The finish subscriber fires once, about a second later, on the main thread. An earlier pending disposable is disposed first.